The verification test exercises only the teaching-certificate upload. The education-certificate upload, reached from the same overview screen, has no coverage. That covers refusing a submit without a photo, sending the certificate to the server, and showing "待认证" afterwards. A regression there would go unnoticed, so the test should check both certificates.

The current test picks a gallery photo, opens the auth overview from the Me tab, and uploads a teaching certificate through the upload screen. It then asserts that the server stored an auth with authStatus 1 and a URL containing "/files/", and that the teacher_auth label reads "待认证". The education certificate goes through the same kind of upload screen, opened from education_layout, but nothing drives it. I extend this test rather than write a separate one because it already has the overview open, a photo available and the teaching auth stored. I rename it so the name covers both certificates.

For the education flow I first tap submit with no photo and expect the toast "请上传认证照片哦~". Then I pick the photo, submit, and wait for the screen to finish. The server should now hold a second auth, at index 1 of profileApi.auths, and I assert its authMethod is 3. I assume 3 is the education method, which I still need to confirm in the server fake. Finally education_text on the overview should read "待认证".